Imported GIS layers are never actually drawn on the map. The map screen shows each visible layer only as a text node with its name and a feature count. Users who import a GeoJSON file need its points, lines and polygons drawn over the base map in the layer's style, with labels, around the current view. The drawn layers should follow the view as the map pans or zooms, and should update when the features change.

Today the map screen only starts the tile download effect, keyed on latitude, longitude, zoom and map source. The layers part emits one "GisLayer" node per visible layer, built from the layer name and feature count. Nothing turns features into drawable shapes. MapCanvasDrawer is the canvas's draw block, so that is where GIS shapes should be drawn, and its labels and styles need to handle the GIS cases. The heavy part is projecting every feature's coordinates into paths around the map centre at a given zoom. That should not run on the main thread. I'll launch a second effect in mapScreen, keyed on tapFeatures, latitude, longitude and zoom, that runs a BuildShapesJob under withContext(Dispatchers.getDefault()). The job publishes its results back on Main.

A remembered MapProjection lets the job record which zoom the shapes were built at. While a rebuild is still running, the drawer can tell that the shapes are stale. The text-node emission in FolderIconCache.drawLayers goes away, and the old test that looked for "GisLayer" text must be replaced. The new test should check three things: an imported point, line and polygon produce paths offset from the canvas centre as latLngToPixel predicts, the point becomes a marker, and labels come from the label column. Layers whose feature lists are empty or missing should draw nothing.